The listener interface that the swipe-refresh gesture handler reports to is named ProgressListener5. The name hides its purpose and the numeric suffix looks arbitrary. Anyone implementing pull-to-refresh callbacks should find it under a name that says what it is for.

SwipeRefreshGestureHandler is a FrameLayout that acts as both a nested-scrolling child and a nested-scrolling parent. It keeps a public refreshListener field typed as ProgressListener5 from the unnamed package. That interface is documented as receiving progress between onStart and onStop, and it declares onStart and setProgress. So it really is the pull-to-refresh callback contract. The name says nothing about that, and the trailing "5" is unclear.

I am renaming the interface to PullToRefreshListener and leaving its methods and package alone, so implementors only change a type name and keep their logic. In this handler that means updating the import and the field type. Because refreshListener is public, every class that implements the interface or assigns the field needs the new name as well. I still have to check those callers across the project. This is a compile-time rename, so a successful build is the main check. The handler's behaviour should not change.